Picking a song does not play the right thing: the player is built from the song's artist instead of its file path, and the notification shows the path where the artist should be. We need tests that cover picking and playing songs, the player view, the notification and the exit prompt on back. The shared test setup has to support these tests so they run reliably.

Right now `startAndAllow` builds `TabbedActivity` with `setup().get()` and throws the controller away. A test can get the activity but cannot pause, stop or destroy that same instance afterwards. The player and notification tests I'm planning will probably need to move the activity through its lifecycle, so I'll keep the `ActivityController<TabbedActivity>` in a protected field on `Host`. I'm not returning the controller, because every existing caller takes the returned `TabbedActivity`, and changing the signature would touch them all for no gain. JUnit makes a fresh test instance per test, so the field starts empty unless `startAndAllow` ran. Tests that call `Robolectric.buildActivity` themselves, like the tab test, won't set it.

The wait loop idles the main looper and sleeps 10 ms per try until `listsShown` is true. It currently gives up after 500 tries. Scanning three songs with metadata may need longer, so I'm raising the cap to 3000. A passing run still exits as soon as the lists appear, so the higher cap only matters when loading is slow.

Tests should check that picking a row plays that song's path and shows its title. They should also check that back press with nothing playing shows the exit prompt, and that answering No keeps the activity running.